The privacy jobs tests cover image picking and the first-time privacy prompt, but two behaviours go unchecked. A video in the private media list should open in the full-screen viewer and play through the player from the local cache proxy. It should start muted, with a visible volume button that unmutes it when tapped. The first-time prompt on a privacy pack should appear only once per group: after the pay dialog is dismissed, tapping the same pack should go straight to the pay dialog. Both behaviours should be pinned by tests so regressions show up.

The picker test in this class ends once it has checked that the kept item's id is in the result extra. No private video is ever added or opened. The pack test taps the photo pack and asserts that the dialog tagged "com.app.sytetix.appshoppay.PayFbDialog" is present and that PrivacyFirstDialog is not. It stops there, so nothing shows what a second tap does. I want to extend both tests instead of writing new ones, because the state they have already built (a logged-in main screen, a seeded list, a group that has passed its first prompt) is exactly what these checks need.

For the video, I add a media item through FbAppRepository.addPrivacyMedia with a URL under the fb.api.url system property and a .mp4 name. I then refresh the list through its recycler header, click row 1 and follow into PrivacyImageFbActivity. The test checks that the opened entity matches the added one and that mediaVideoVolume is visible. To check the cache proxy without tying the test to a port, I read the current media item's localConfiguration uri from suMediaPlayer.player. I assert that it starts with http://127.0.0.1: and ends with the Uri.encode of the video URL, and I pass the uri as the failure message. Tapping the volume view should switch its drawable to R.mipmap.ic_fbls_player_unmute, which I check through the shadow's createdFromResId. That also pins the starting state as muted. Row index 1 assumes the new video sorts into that position, which probably holds but is worth confirming against the list ordering.

For the once-per-group rule, I cast the pay dialog fragment to DialogFragment and call dismissAllowingStateLoss, so that its presence afterwards can only come from the second tap. That cast needs the androidx DialogFragment import. After passing time I tap packsPhoto's rightItemRootView again and assert that PrivacyFirstDialog is absent and the pay dialog is back. The time waits follow the values the file already uses. Only this test file changes.